Several test classes carry their own private copies of the same helpers. These cover starting an activity while keeping its controller, opening the next requested screen, drawing a finger upward over a list to ask for more, clicking a view in a dialog, looking up a colour by name, pulling the port out of a server URL, and opening the main screen on a given bottom-bar tab. The copies have already begun to drift apart. New tests that need these helpers must copy them again. The shared test base class should offer them once, so every test uses the same behaviour.

The shared test base class today starts an activity with Robolectric.buildActivity(cls, intent).setup(), idles, and hands back only the activity. Its next helper checks the next started intent against the expected class and starts it the same way. Because only the activity comes back, a test that wants to pause and resume the screen cannot use these. The Me screens' base keeps its own open and openNext, which return the ActivityController. Its openNext checks the class with assertEquals, not the fail message the base class uses, so the two versions already disagree on how they report a wrong screen.

The same kind of copying shows up in other places. NewsTest has a private dragUp that sends a down, move and up MotionEvent series. RecordsTest.loadMore writes out the same three events inline against the refresh layout. BloodTest has private colour and click(Dialog, int) helpers, and MeScreens.dialogClick repeats the dialog click inline. The regex that pulls the port out of "http://host:port/" appears in the base setup twice and again in NewsTest, where the test restarts the server. NewsTest also has its own way of opening MainActivity and switching the BottomNavigationView to a tab.

My plan is to make the controller-returning form the core. I will add open(cls, intent), which builds, sets up, idles and returns the controller, plus open(cls), which builds the default intent from the application. The existing start then becomes open(...).get(). I will add openNext to hold the intent check, and next becomes openNext(...).get(). I prefer this to keeping two parallel builders, because every path then goes through one setup-and-idle sequence. The existing @SuppressWarnings("unchecked") on next does not seem needed in the new shape, so I can drop it. I will keep the base class's fail-based class check, since its message names both the started and the expected class. That is more useful than the bare assertEquals in MeScreens.

Next I will lift the helpers into protected methods on the base class. These are port(url), mainOnTab(item), dragUp(view), click(Dialog, id) and colour(name). I will also add waitForNext, which waits until nextIntent returns something and hands that intent back. It is probably meant for screens that start the next activity asynchronously. colour reads app, so it has to be an instance method, while the others can be static. The new click(Dialog, int) overloads the existing click(Activity, int) and the two do not clash. BloodTest's private click(Dialog, int) moves into the base class, and its Activity import, which neither moved helper uses, should go as well.

After that come the callers. NewsTest.news should return mainOnTab(R.id.navigation_news), and its server restart should use port. RecordsTest.loadMore should call dragUp on the refresh view. MeScreens should drop its open and openNext in favour of the inherited ones, and dialogClick should delegate to click(dialog(), id). The imports that these moves leave unused need removing. RecordsTest also has assertions calling shown that I will switch to the base class's text. That method's behaviour is worth a check first, so the assertions still mean the same thing.

For verification, the existing suites are the test. NewsTest, RecordsTest, BloodTest and the Me screens should pass unchanged in behaviour, including load-more paging, and the pause and resume flows now run through the shared open. One edge case is that MeScreens callers that passed only a class now get the new open(cls), which builds its intent from RuntimeEnvironment.getApplication(), the same as their old copy did.